The run page's trace callbacks hang forever when the trace client reports a failed request or an added entity, because the callback thread gets parked. Also, leaving the page without a stop-trace answer keeps the location polling running and the map is never released. Both should stop cleanly.

Today onRequestFailedCallback and onAddEntityCallback in the entity listener call Looper.prepare() and then Looper.loop(). These callbacks arrive on the trace client's own thread, and Looper.loop() never returns there, so that thread blocks for good. Calling prepare a second time on the same thread would also throw. Nothing in these bodies posts to a handler, so the loop serves no purpose. I am making both callbacks empty and dropping the now-unused Looper import. I am not handing work to a main-thread handler, because these callbacks have no work to hand off.

onDestroy currently calls client.onDestroy, unregisters the receiver and removes the handler callbacks. The polling thread only ends when a stop-trace callback arrives, so I am calling startRefreshThread(false) in onDestroy. I am also calling bmapView.onDestroy() so the map is freed. I still need to check that startRefreshThread(false) is harmless when the thread is already stopped. A test should call both callbacks from a background thread and confirm that thread finishes. After destroying the activity, it should confirm refreshThread ends within its 5 s poll interval.